The account-token accessor on AccountManager is called requestAccountToken, which makes it sound like it fetches or refreshes a token. Callers only want the token that is already held, and one trace label in CountryPickerActivity already calls it "AccountManager.getAccountToken". Callers across the app should use a consistent getAccountToken name, with no change in behaviour.

Right now every consumer goes through AccountManager.requestAccountToken(). That includes the IAP subscription checker, where isBCSign tests it for non-null and it is passed to NetworkUser.updateIAP and NetworkUser.checkIAP. The dialogs, the acne and skin-care screens, the share flows, checkout and the login handler use it the same way. The name suggests a request, while the call sites use it as a plain lookup: null means signed out (UserProfileLinkHandler also treats empty that way), anything else is passed along. The trace label in CountryPickerActivity already reads getAccountToken, so the code is already inconsistent with itself. I want the accessor to be called getAccountToken and every caller updated to match. I'm not keeping both names, because two names for one thing would bring the confusion back.

This is a pure rename, so the null checks, the TextUtils.isEmpty check in UserProfileLinkHandler and the argument order all stay as they are. The method declaration and any callers in files I haven't touched yet still need a look, so that nothing references the old name. A build catches any call site I miss. Existing tests should pass unchanged, and isBCSign should still return true exactly when the token is non-null.